On Android 11 and newer, the document picker on the upgrade meter document screen never opens. The app asks for storage permissions, but the write-storage permission is not granted on these versions, so the screen treats the request as denied. Users should be able to attach meter documents on Android 11+ once read access is granted, while older Android versions keep requiring both permissions.

Today `checkIfAlreadyHavePermission` returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE report PERMISSION_GRANTED. In the permission result handler for request code 101, `callAttachIntent(selectPictureInt)` runs only if there are more than one result and results 0 and 1 are both granted. From Android 11 (API R) on, WRITE_EXTERNAL_STORAGE is not granted to the app, so the second result comes back denied and the self-check for write never passes. The picker is then never reopened. The cause is probably the scoped-storage change in R, not the user's answer.

I want the smallest fix that keeps the present flow. One option is to stop requesting write on R+, but that would change the array passed in `requestForSpecificPermission` and how many results come back. I would also have to look again at the `grantResults.size > 1` guard. I prefer to keep the request as it is and ignore write on R+ in both places. In the self-check, `cameraStorage` is treated as granted when SDK_INT >= R. In the result handler, result 1 may be denied on R+. Read still has to be granted, and the size guard stays, so a short or cancelled result still falls to the else branch. I also need to update the comments on the request-code branch and on the helper. A test should show that on R+ a denied write with a granted read opens the picker, and that below R a denied write still does not.